The method that updates a route exercise is named updateHealthyRouteType, the same name as the route-type update. It is told apart only by taking a RouteExercise instead of a RouteType. That is confusing to read, needs a comment to warn about it, and means changing a parameter type could quietly send existing calls to the other method. The exercise update should have a name that says what it does.

Today there are two static methods named updateHealthyRouteType in DB_HealthyRoute, and the DatabaseHelper wrapper is named the same way. One overload takes a RouteExercise and writes the exercise id and exercise name to TABLE_HEALTHY_ROUTE_EXERCISES, matching on KEY_HEALTHY_ROUTE_EXERCISES_EXERCISE_ID. The Javadoc admits that the name does not fit, and the helper's comment says that only the parameter type picks which method runs. I rename it to updateHealthyRouteExercise in both places. That name follows the existing addHealthyRouteExercises and deleteHealthyRouteExercise. I also rename the local parameter from routeType to routeExercise, so the body no longer reads as if it handles a type. The explanatory comments then go away, apart from a short note on what the method writes. The behaviour stays the same: same columns, same where clause, same transaction, and no change when no row matches.

Keeping the overload and adding more comments would leave the trap in place, so I prefer the rename. The helper's try and catch both call the DB method, and both calls need the new name. Any caller that passes a RouteExercise to DatabaseHelper.updateHealthyRouteType will stop compiling, which is what I want, but those callers still need to be found and updated. A test should check that updating an existing exercise changes its name, and that an unknown id leaves the table unchanged.